Boolean fields on our model classes use bare names like `adhoc`, `cancelled` and `suspended`. These read as nouns or verbs rather than yes/no flags. The booleans should follow the `isX` naming convention across the models and every place that fills them from API JSON, so the flag meaning is obvious.

In `PaymentSummaryAPI` the summary parser sets `adhoc`, `approved`, `cancelled`, `processed` and `recurring` from the `is_*` JSON keys using `optBoolean` with false defaults. The same bare naming appears in the booking, membership, instructor-session student and billing models. The models are probably Kotlin classes. Renaming their properties to `isAdhoc`, `isApproved` and so on breaks every assignment like these. So the parsers have to be updated alongside the model rename, and any UI or adapter code reading the old names still needs a look. The JSON keys, defaults and date handling stay exactly as they are. Only the Kotlin property names change.

I'm doing a straight rename rather than adding wrapper getters that keep the old names. Having two names for one flag would defeat the point. A test should parse sample payment summary JSON and check that each `is*` property matches its `is_*` key, including the false default when a key is missing.